In the targeting settings screen, when the server refuses the dimension reload, for example after returning from a sub-screen, the list already on screen is wiped or the screen breaks. The existing rows, such as "性别", should stay as they were. The labels screen has the same weakness and should stay quiet and empty when its request is refused.

In SettingActivity both success callbacks parse the response with JsonPluginsUtil.fromJson and then call list.addAll(resultModle.getData().getGetOrderPeopleManagement()) before checking that getCode() equals "000000". On a refused request the data part is probably null or empty, so this likely throws, or adds nothing to a list that was just cleared. In the reload callback, list.clear() also runs before that check, so the adapter, which shares the same list, loses its rows even when the server says no.

The fix is to move the use of the data inside the "000000" branch. In the reload path, list.clear() moves there too, so the old rows survive a failure. In the first-load path the clear can stay where it is, because the list has nothing worth keeping yet. SettingModleActivity needs the same reordering for getSetOrderPeopleManagement. A test should refuse the reload after returning from a sub-screen and check that the adapter still has 3 rows with "性别" first. For the labels screen it should check that no toast appears and the adapter stays null.